MyEmoticonToolbar hard-codes raw integers for tool types and popup modes: 6, 10 and 1 in the tool-selection switch, 6 for the lasso slice, and 1 when showing the pen and eraser selectors. Nobody reading the code can tell what these mean, and they can drift from the shared toolbar configuration. The toolbar should refer to these values by their meaning, with behaviour unchanged.

The toolbar sets the lasso button's initial slice with setSliceButton(6). It shows the pen and eraser selector popups with show(1). Its tool-type switch picks lasso on 6, eraser on 10 and the normal pen on 1. The comments even restate these numbers ("Only 6, 10 and 1 change the selection"), which shows the meaning lives only in people's heads. The shared ToolBarConfig holds named values for these: LASSO, ERASER, NORMAL_PEN and SHOWING_QUICK_MODE. I want to use those instead of adding local constants here, so there is one source of truth. Before switching, I need to confirm that each one equals the literal it replaces, namely 6, 10, 1 and 1, so behaviour stays identical. Using LASSO as the slice argument is a bit odd, because a slice type is a different idea from a tool type. It does match the existing 6, though, and the slice is recomputed from the eraser's visibility anyway.

The switch cases only compile if these are compile-time constants (static final ints), which I should check. NORMAL_PEN and SHOWING_QUICK_MODE both equal 1 but mean different things, so I must not mix them up. The comments that cite the raw numbers could be updated to match. A test should confirm that selecting each tool type still toggles the same buttons, that unknown values change nothing, and that the popups still open in quick mode.